The access token repository contract says a saved authentication always exists and that a magic-link email always needs a redirect url. Neither holds: a signed-out user has no authentication, and some callers have no redirect. The contract should express both, and the build should agree with the implementation.

The interface declares getAuthentication() as returning a non-null Authentication. DefaultAccessTokenRepository already overrides it as Authentication?. Kotlin does not let an override widen a non-null return to nullable, so the two disagree. The doc comment says the call is synchronous and returns whatever is currently held. When nothing is held, null is the honest answer. I could make the implementation throw instead, but that pushes a crash onto every caller that only wants to check for a session. requestLoginWithMagicLinkViaEmail also takes redirectUrl: String, yet a caller with no redirect would have to invent one. Making it String? lets the absence be stated.

With this, the implementation's override of the magic-link method has to take String?. The remote call probably should omit the redirect when it is null rather than send an empty value; that still needs a look. Every caller of getAuthentication() now has to handle null. A test should check that getAuthentication() returns null when nothing has been saved, and that a magic-link request with a null redirect still completes.